The feed list shows wrong state in several ways. Sharing from one feed list can bump the share count in a different list that is open, and a second share broadcast bumps the same row again. Rows whose small image is never loaded (feeds that are not type 1, or secret feeds hidden from non-subscribers) still show an empty image slot. Recycled rows keep a "playing" voice icon that belongs to another feed, and the icon does not refresh cleanly when playback ends. Like counts should rise on the feed that was actually liked. Each row should reflect only its own feed's state.

Right now `sharePosition` is a static field, so every adapter instance shares it. The share button's click handler writes the tapped position into it, and the broadcast handling in `dataChanged` reads it through `getItem(sharePosition)`. If two lists are alive, the one that handles the broadcast bumps whatever row sits at that index in its own data. The value is also never cleared, so a later broadcast bumps the same row again. I'll make the field an instance field, write it through `this`, and set it back to -1 as soon as it is read. The doc comment already says -1 makes `getItem` return null and nothing change, so one share leads to at most one increment. I'll update that comment to match.

The small image view's visibility depends only on whether `img_url` is empty, but the image is loaded only for `feed_type` 1. Secret feeds also have to stay hidden when `getIs_sub()==-1` and `getSecret()==1`. For any other feed with a URL, the view becomes visible and is never filled, or it keeps a bitmap from a recycled row. The simplest fix is to make the visibility condition the same as the loading condition, so the view is visible only when it will be loaded. I'll have to check that the secret-hiding test I write matches the loading branch exactly. If they drift apart, the bug comes back.

The voice icon has a recycling problem. `getView` never resets the icon drawable, so a recycled row keeps `feed_voice_select` from whatever feed it showed before. `iv_voice_switch_front` can also still point at an ImageView that now belongs to a different position. Then the "reset previous icon" step in the click handler touches the wrong row. In `getView` I'll set the drawable from `isPlaying && frontVoiceBtn==position`. I'll point `iv_voice_switch_front` at this row's icon when this row is the front one, and clear it when a recycled view that it referenced now shows another position. Keeping state by position and not by view is the pattern the code already suggests with `frontVoiceBtn`. In `onCompletion` the code changes `localImageView` directly, but that view may have been recycled by then, so I'll also call `notifyDataSetChanged()` so visible rows redraw from `isPlaying`.

The like success callback calls `dataChanged(position)`, which goes through the shared position-based path that also serves shares. The callback is asynchronous, so `position` may no longer index the same feed if the list was refreshed while the request was out. The callback already holds the `feed` it liked, so I'll increment `like_num` on it directly and then notify. The toast still computes `getLike_num()+1` before the increment, so it shows the number the row will show. Only the comment needs rewording.

There are edge cases. Sharing twice in a row before any broadcast just overwrites the position, which is fine. A broadcast with no pending share does nothing because of the -1 reset. Scrolling while voice plays should leave exactly one row, the one at `frontVoiceBtn`, showing the select icon. I still need to check whether other callers of `dataChanged` rely on the old static behaviour across screens. That probably isn't intended, but it needs a look.

Tests should pin down several things: two adapter instances keep separate share positions; a duplicate broadcast increments only once; a feed that is not type 1, or a hidden secret feed, with a URL gets a GONE small image; a recycled row shows the normal voice icon unless it is the playing position; and a like increments the captured feed even after the data list is replaced.